The rubbish-clean screen still posts its clean and file-query requests and schedules its wave animation through helpers with unclear names. Its file-query event type is also not the one the rest of the app now posts. Other screens already use the shared event bus, the shared helper and the shared query event. A tap on the face should start a file query that the app's listeners actually receive. The wave animation should look and time exactly as it does today.

Today a tap on ivFace, when isRunning is false, does three things in order. It posts a RubbishCleanEvent through c_2.a().a(...), starts the wave, and posts a cn.renretec.folder.event.FileQueryStartEvent the same way. startWaveAnimation sets isRunning, shows waveLoadingView and animates the wave from 0 to 65 over 3000 ms. It then schedules two tasks through m.a(task, delay). The first runs at 3000 ms and holds the wave at 65 for 2000 ms. The second hides the view. The backup fragment now posts app.model2.FileQueryStartEvent via EventBus.getDefault() and the frame activity imports that type, so this fragment's query event probably reaches no subscriber. That is the bug to fix. I'll switch the import to the shared event type and post through EventBus.getDefault().post.

For scheduling I'll use MediaScanHelper.runTaskDelayed, keeping the same delays. Both calls here pass a delay, so runTaskDelayed fits rather than runTask. RubbishCleanEvent keeps its current package. Whatever listens for it still needs a look, to confirm it registers on the same default bus. I'm not changing the isRunning guard. Where it gets cleared probably sits in the final delayed task, and that should stay as it is. A test should check four things: one tap posts exactly one RubbishCleanEvent and one app.model2.FileQueryStartEvent, taps while running post nothing, the wave is held at 3000 ms, and the view ends up GONE.